In TheDiamondTierAbilityProcedure, the assignments to speed and yaw inside the armour check sit in a stray nested block with cramped formatting (no spaces around "=", odd indentation). Flatten them into the surrounding block in the file's normal style, so the procedure reads like the rest of the code. Behaviour must not change.

Right now, once the long armour-slot condition passes, the procedure opens an extra brace block. Inside it, it sets speed to 0.1 and yaw to entity.method_36454(), with the comment that both stay 0 unless the check passes. That inner block declares nothing, so it has no scoping effect. It only adds indentation and hides the assignments behind a formatting style that differs from the rest of the method. I am removing the braces rather than moving the assignments elsewhere. The comment says they are only read inside the armour branch, so they belong at the top of that branch. That keeps the values seen by the spawn code under the class_3218 check unchanged.

The other files being touched get similar tidy-ups. Unused locals such as thisitem, the x/y/z/itemstack copies, and san/inc are dropped, and all of that should have no effect at runtime. No test needs new logic here. At most, a check that a player wearing a qualifying set still spawns the projectile with the same speed and facing would confirm nothing shifted.